Our REST request classes set their HTTP method with a bare 0, and each file explains it differently in its own comment, or not at all. Readers have to guess that 0 means GET. The method should be stated by name across all request classes, so the intent is obvious and consistent.

Right now GetInterstitialRequest calls setMethod(0), and its comment only says the code is passed through to RestRequestBase, without saying which verb it is. Other requests do the same thing: GetRequest, the region list requests, GetUserInfoRequest, ListBannersRequest and others. Their comments vary between "0 = GET", a longer note, or nothing. Since the volley framework's Request class carries named method constants, I will pass Request.Method.GET and import com.taltevo.android.volley.framwork.Request. Then the comment is no longer needed. Where a comment carries other information, such as the blacklist request's note that a GET carries no command body, I keep that part.

This should not change behaviour as long as Request.Method.GET really is 0. That value is worth a quick check before the sweep. I could add a local constant per class, but reusing the framework constant keeps one source of truth. A test should pin down that the configured method of these requests equals Request.Method.GET and that their API paths stay the same.